The UI tests wait for RecyclerView rows in two different ways. The app-level tests call `Launch.rows` and `Launch.row` with the RecyclerView itself. The tool tests use `rows(activity, n)`, which takes an activity. Having two forms for one job makes the tests harder to read and to change. The goal is one row-waiting helper that every test base class shares, called by its short name, taking the RecyclerView to watch and the expected count or index.

In this test, `Launch.rows(rv, n)` waits until the list shows n rows and then returns the RecyclerView. `Launch.row(rv, i)` returns the i-th child view. Other tests (DictionaryTest, ListToolsTest) extend `ToolCase` and have their own `rows` that takes an activity. I want a single `rows(RecyclerView, int)` and `row(RecyclerView, int)` that both `AppTest` and `ToolCase` can reach. That probably means putting them in a shared base class or a static import. Once that exists, the call sites here drop the `Launch.` prefix and the tool tests pass `a.binding.rv` explicitly.

Passing the RecyclerView is better than passing an activity because some lists here live in a fragment (`tools.binding.rv`) or are reused across searches. The activity form can't express those. I'll check where the helpers end up and confirm that `Launch` still provides `tool`, `next`, `loaded`, `intent` and `tap`, since those calls stay as they are. Every caller in the other test classes has to switch over, or the build breaks. A zero-row wait, such as after "无此网站", must still work, so the helper has to accept an empty adapter. The tests themselves pin the behaviour: in this test the expected counts, titles and loaded URLs stay the same.